There is no automated way to run the real game, as the desktop launcher builds it, and check what it does across frames and across restarts. A CI-run end-to-end check is wanted that covers preferences surviving between runs, with asset download code still working as before.

DownloadTask reaches into AssetBundleManager in two places. Its packageList field is initialised from the static AssetBundleManager.packageList when the task is constructed. After unzipping a file, it checks the directory hash under new File(AssetBundleManager.localPath, file.assetPath). As part of reworking AssetBundleManager so the game can run unchanged in a desktop window, those statics are being renamed to packages and filesDir. DownloadTask has to follow those names or it will not compile. Keeping the old names as aliases would leave two names for the same state that could drift apart, so I am renaming the references outright.

Only the names change. The verify-signature, unzip and verify-hash sequence stays as it is, and the field is still captured when the task is constructed. That means a task created before the package list is filled or replaced probably still holds the old reference, which needs a look. Other users of the old names elsewhere in the project also need updating. A test should check that an unzipped package's hash is checked under the files directory AssetBundleManager now reports.